MapTile's image lookup and drawing code is harder to read than it needs to be. The lookup builds its key through a redundant buffer and temporary variable, and the draw call passes a bare magic number as its anchor. Behaviour must stay the same: the tile is still centred horizontally on pixelX and stands on pixelY. The code should say that directly so the next reader doesn't need a comment to decode it.

Right now loadImage declares img as null, wraps String.valueOf(itemIndex) in a StringBuffer only to call toString on it, assigns the cache lookup inside an if, and returns img or null. All of that reduces to returning Constants.imageCache.get(String.valueOf(itemIndex)). The key text is identical and a miss still yields null, so draw's null check behaves as before. draw still calls loadImage twice, once for the check and once for the cast. I'll leave that alone since this is readability only and a local variable would be a separate tidy-up.

The anchor literal 33 is only explained by a comment. In MIDP, HCENTER is 1 and BOTTOM is 32, so Graphics.HCENTER | Graphics.BOTTOM is exactly 33. Writing the constants keeps the rendering unchanged and lets the comment shrink to what it means. A test should confirm a cache miss returns null and draws nothing, and that a hit draws at pixelX/pixelY with anchor 33.